The boot-password test reaches its screen through a brittle hand-written path. It walks splash, tips and login one step at a time, swallows a RuntimeException left over from the unfinished home screen (a TODO for issue 4), and then syncs the catalogue by building a controller by hand. Now that the home screen works, the test should log in and sync the way the home screen does. It should use native graphics only where real pixels are needed. It should also check that reopening the form without a location fix restores the saved address.

Today the private open(AMapLocation) helper sets the fake location and launches the app. It then waits for WelcomeActivity, taps tv_touch, and pages the TipsActivity ViewFlow to its third page to press btn_start. It types a phone number on LoginActivity and clicks login inside a try that swallows a RuntimeException, with a TODO about the home screen, issue 4. Finally it builds an HctController on the current activity and calls getAllSeries(true) and getAllMachines(true) so the catalogue looks as if the home screen had synced it. That sequence was a workaround for a home screen that crashed, and it means the test never exercised the real first sync.

With the home screen working, I want open to say what it means: log in with that number and let the home screen do its first catalogue sync. A shared helper, Home.login(host, phone), fits this better than fixing up the inline steps. Other tests probably need the same start, and keeping splash, tips and login knowledge in one place stops each test from repeating the ViewFlow selection and the login typing. The imports of HctController and ViewFlow then go unused, and I drop them. The Javadoc changes to say that the screen is opened as callers would start it, and that nothing in the app actually does so. startPwd still opens the screen directly.

The class-level @GraphicsMode(NATIVE) forces real rendering on every test, but only the picture-barcode test needs real pixels to decode an image. I move the annotation onto passwordsOfTypedScannedAndPictureBarcodesAreShownAndSaved and note why there. The other tests then run on the default graphics mode, which is probably lighter. Any of them that secretly depended on native drawing would show that once I run them, so I need to watch for it.

In the same test, the reopen check is currently weak. It reopens with the original fix still set, so a correct address field could come from the location rather than from the last record. I clear the location with LocationManagerProxy.setLocation(null) before calling startPwd again. Then I assert that address_edit reads "金鸡西路" alongside the project, name and phone fields. That pins down that the saved record fills the address when there is no fix. It still needs a look whether the form, once a fix arrives later, overwrites the restored address. That is not covered here.

Home.login itself, and any changes the home screen needed, belong to other files that must exist for this to compile. I should confirm that it waits for the home screen's first sync to finish before returning. Otherwise startPwd may find an empty catalogue and the barcode lookups for PLAIN_1, MULTI_SPLIT and HOT_WATER would fail for the wrong reason.